The sub-form delegate should read a sub-form's row values through a property instead of calling a getter method. Right now it calls getParams() in two places: once when it builds the submit map, and once in the required-field check. The view needs to expose the values as a property so Kotlin callers can read them idiomatically. Existing Java callers must not break.

Right now SubFormViewDelegate calls view.getParams() twice. The first call is in the submit-params path. That path builds a fresh HashMap and puts the list under item.fieldName only when the list is non-empty, so an empty result drops any earlier value. The second call is in the validation branch, which runs when the view is visible and required. There, an empty or null list triggers the "can not be empty" tip. FormSubFormView is getting a read-only params property whose getter delegates to getParams(). I want both call sites to read view.params so the delegate uses the property form.

A Kotlin property named params compiles to a JVM getter called getParams, and that clashes with the existing function. So the function is given its own JVM name through @JvmName, and the property takes over the getParams signature. Because of this, Java callers that call getParams() now reach the property, and they still get the same list.

Behaviour has to stay the same. I want tests to pin down two things: an empty sub-form produces an empty submit map, and a required, visible, empty sub-form still fails validation.